The cart tests cover signed-in shopping but never check a guest who has added nothing. That case opens the Cart tab with no cart behind it, and it could show an error dialog. A guest who skips sign-in and opens Cart should see an empty cart.

CartTest already starts the app against the replacement server and checks cart quantities through ShopAccounts. What it lacks is the path a new guest takes: accept the terms, skip the promotion, open Cart. There is probably no cart on the server for that session, so the screen may hit an error response. I want a test that pins down the behaviour the user should see: CheckoutActivity opens and shows "Your cart (0 items)", with no dialog.

I start from host.launch() instead of using any sign-in helper, because signing in would create the very cart state I am trying to avoid. An error dialog could arrive after the empty heading has rendered. So once the heading shows, I run the host for one more second and then assert that AppHost.dialogTexts() is empty. I pass the dialog texts as the failure message so a failure shows what popped up. If this fails, the fix is probably in how the checkout screen handles a missing guest cart, and that still needs a look.